Two test classes, ReadingTest and JsApiTest, each build the same fake browser by hand so the package manager can resolve a view intent for a web URL. This setup should live once in the shared test base, so tests that need a resolvable link stay short and consistent.

Today ReadingTest's web-link test and JsApiTest's canOpenURL test each do the same thing. They create a ResolveInfo with an ActivityInfo whose package is "browser" and name is "Browser". Then they register it through shadowOf on the application's package manager with addResolveInfoForIntent, using an ACTION_VIEW intent for "http://example.com". Both copies also need their own imports for ActivityInfo, ResolveInfo and Uri, and JsApiTest needs RuntimeEnvironment. Any future test about external links would copy this block a third time.

AppTestCase already holds static helpers such as lastScript and logs, so a protected static helper there that takes the URL fits. I'm passing the URL in rather than fixing "http://example.com" so that other tests can register other links. Each test still states the URL it depends on. The helper uses RuntimeEnvironment.getApplication(), so it doesn't need an activity. In both tests I replace the copied block with a call to the helper and drop the imports that are no longer used. JsApiTest still imports Intent, which probably still needs a look in case it is used elsewhere. The two existing tests already cover the behaviour and should pass unchanged.